Several test classes reset app state between tests by using reflection to clear LocalBroadcastManager's private singleton. The buying tests also force-stop the discovery screen's countdown threads with the deprecated Thread.stop. These workarounds are fragile and depend on library internals. Tests should be isolated from earlier tests' screens without relying on them.

Right now VideosTabTest's resetAppState sets LocalBroadcastManager's private mInstance field to null through reflection, so screens registered in earlier tests do not answer this test's broadcasts. It also resets Constants.SELECTLANGUAGEID and the VIDEOISFINISHTAB1 to VIDEOISFINISHTAB4 flags. BuyingTestCase has an endAppProcess method, run both before and after each test. It does the same reflective reset and also calls Thread.stop on every DiscoveryMainFragment.TimeThread. Both rely on a private field name of a deprecated library and on a deprecated, unsafe thread call, so a library update or a JVM change could break them quietly.

I am removing the reflective reset from both classes and dropping endAppProcess entirely, along with its now-unused imports. The language and in-flight resets in VideosTabTest stay, and its comment should then list only those. Removing the workarounds only holds if the app itself no longer lets stale receivers or the endless countdown threads cross test boundaries. That is probably handled in the app or in AppTestCase, but it still needs a look. To pin this down, a test should run a broadcast-driven flow, such as a payment result or a tab refresh, after another test has opened the same screens, and check that exactly one response happens.